The alarm summary request in the alarm model, like many other request models, takes its callback typed with short, unclear names (`j<ac>`). Callers can't tell what they need to pass. The signature should use the real subscriber and response-body types so callers read and compile cleanly.

Right now `AlarmSummaryModel.requestSummary(String time, j<ac> callback)` hands the time and callback to `ApiClient.getInstance().getHisAlarmSummary` and keeps the returned call in the inherited `call` field. It imports `b.ac` and `d.j`, and it is unclear what those are without tracing them. Only the callback type changes. The method still stores the result in `call`, not `requestCall`, as its doc comment says. I use explicit imports of `okhttp3.ResponseBody` and `rx.Subscriber` to match `MessageBoxRequest` and the mainten and login models. I don't add a local wrapper type, which would only hide the types again.

This only compiles if `ApiClient.getHisAlarmSummary` accepts `Subscriber<ResponseBody>`. I still need to check that, along with every caller of `requestSummary`. The sibling models (`StayModel`, `LoginRequest`, `StatisticsModel` and others) are moving the same way, so I'll update them together. A test should pin down two things: a `Subscriber<ResponseBody>` can be passed to `requestSummary`, and the returned call ends up in `call`.